When a native ad (type 1) is requested through `getAdsContent`, the dialog does not reliably appear on the activity the caller passes in. It shows on whatever context the SDK stored earlier, which may be a different or finished screen. The native ad dialog should always be shown on the passed activity, and the test should catch a regression.

Today, case 1 of `getAdsContent` calls `showMyDialog()` without using the `activity` argument, so the dialog is probably built from the SDK's previously stored context. The existing test can't catch this because it passes the same `activity` the fixture set up, which is presumably also the stored one. My fix is to call `setContext(activity)` before `showMyDialog()`. I prefer this to giving `showMyDialog` a parameter because it keeps the stored context in step with the screen the ad is on, and later code probably relies on that context. Case 2 and the other values stay as they are.

For the test, I'll build a fresh activity with Robolectric and request the ad with it. Then I'll assert with `assertSame` that the dialog's context resolves to that activity. `Dialog.getContext()` returns a themed wrapper rather than the activity itself, so the check goes through `ContextWrapper.getBaseContext()`. The existing checks stay: the dialog is an `AdDialog`, it is showing, and the show upload is logged.